The REST API collector code has accumulated noise that makes it harder to read. It has redundant casts on values that are already of the right type, temporaries declared far from where they are used, and a result variable that is assigned and immediately returned. I want these cleaned up across the REST API handling classes so the code reads plainly, with no change in behaviour.

In DefaultRestApiDataCollector, the monitor config is looked up with deviceConfig.getMonitorConfigMap().get(monitorName) and explicitly cast to AbstractApiDcConfig. That cast only makes sense if the map's value type is not already that type. The related template provider change builds each monitor as an ApiMonitorConfig and passes it to the same map. So the map is probably declared with AbstractApiDcConfig (or a subtype) as its value type, and the cast is redundant. I still need to confirm the declared generic type before dropping it, or the assignment will not compile.

In hitAndCollectData, statusCode is declared before the try, assigned from processApiRecursively, and returned straight away. Returning the call directly is equivalent. The catch path builds its own result, so nothing else reads the variable. The sibling classes get the same treatment: locals move into their narrowest scope, the renamed loop variable replaces a copied alias, and redundant parentheses and casts go. No test should change outcome. The existing collector tests for monitor and discovery paths should still pass and confirm the status codes are unchanged.